The cart screen builds its data binding through the generated binding class's own inflate call, and that path probably does not resolve or build reliably here. The screen should create the same binding explicitly from its layout resource, with the view model and lifecycle owner still attached.

Right now `CartActivity` builds `binding` lazily with `ActivityCartBinding.inflate(layoutInflater)`. It then sets the activity as lifecycle owner and assigns `viewModel`. The comment says `setContentView` in `onCreate` first forces the lazy binding. My guess is that the generated static `inflate` is the weak point in this build, because the binding class and its helpers come from another package and may not resolve as expected. `DataBindingUtil.inflate` with `R.layout.activity_cart` names the layout directly and does not depend on that helper. It needs `androidx.databinding.DataBindingUtil` and `com.calvidor.global.R` imported.

I pass `null` as parent and `false` for attach, which matches what the single-argument inflate did. No parent layout params get applied, and `setContentView(binding.root)` still attaches the view. The `apply` block stays the same, so the lifecycle owner and view model are still set before first use. A test should launch the activity and check three things: the root comes from `activity_cart`, the binding's view model is the activity's `viewModel`, and LiveData updates reach the views, which shows the lifecycle owner is set.